The codebase uses its own single-argument callback interface, g8.c_2, whose entry point is k(arg). This runs alongside the standard kotlin.jvm.functions.Function1. Some classes implement both, with k just forwarding to invoke. Others implement only g8.c_2, so an ordinary Kotlin lambda cannot be passed where they are expected. Code that calls these callbacks has to cast to g8.c_2 and call k. The wanted outcome is that every single-argument callback is a plain Function1 called through invoke, with the duplicate interface no longer used anywhere. Behavior must stay exactly the same.

In MultiCaseSuspendLambda the single-argument callbacks are all typed as g8.c_2. The constructor takes `function: g8.c_2`, case 12 of the factory casts `first` to g8.c_2, and several resume branches call `.k(...)` on values cast to g8.c_2. These include the scope handler that builds the n1.t_2 handle, the value passed into MultiCaseScopeLambda, `manager.d` when a subselection is registered, and the animation callback read from `callbackState` after the animation ends. The classes that produce these values are changing to implement Function1 directly. SingleArgLambda drops its forwarding k, and OpenLinkAction, DrawWithContentLambda and LazyListContent rename k to invoke. Once that happens, any `as g8.c_2` cast here would fail at runtime, and `.k` calls would have nothing to call.

I am replacing the type itself everywhere it appears, not keeping g8.c_2 as a bridge that extends Function1. A bridge would keep two names for one idea and still force casts. Using Function1<Any?, Any?> means the constructor, the factory cast and every call site line up with what the producers now implement. `manager.d` is a field on some other class, so changing `.k` to `.invoke` there only compiles if that field is retyped too. I still need to check that declaration. MultiCaseScopeLambda's parameter and the callers in ListItemContent, SettingsScreenContent and e0_2 move to Function1 as well. I also still need to grep for any leftover implementer of g8.c_2 or leftover `.k(` call.

Edge cases: the nullable animation callback keeps its null check, so a null callback is still skipped, and the cast becomes `Function1<Any?, Any?>?`. The cancel-and-wait logic around `current.getAndSet(handle)` is untouched. A test should create case 12 with a plain Kotlin lambda and confirm it runs against the scope. It should also check that the animation callback set last receives the final value, and that a null callback causes no error.